A catalog page that contains sponsored products loses data when it is written to a Parcel and read back, for example when the screen state is saved and restored. After the round trip, a sponsored product still has its ad info, but its SKU, price and the other ordinary product details are missing. Sponsored items in a restored catalog should keep every product field along with their sponsored ones, so they still show and behave like the same products. A regression test should cover this.

Right now `ProductSponsored.writeToParcel` writes only its own fields: `adInfo`, then `sponsoredProductsInfo` as a 0 for null or a flag followed by its contents, then the optional position. `createFromParcel` reads those same three back through the constructor. It never calls the parent's `writeToParcel`, and it never reads anything the parent wrote, so everything inherited from `ProductMultiple` is dropped. That covers the sku, the prices and the simples. When a `ProductsCatalogPage` holding a sponsored item is parcelled, the item comes back as an empty product carrying only an ad.

My fix is to have `writeToParcel` call `super.writeToParcel` first, then write the sponsored fields. On the read side I run `ProductMultiple.CREATOR.createFromParcel` first to consume the parent's section, then read the sponsored fields in the existing order. The `ProductSponsored` constructor only takes the sponsored values, so the parent's state still has to reach the new object. Passing each inherited field by hand would mean tracking every field of `ProductMultiple` and its ancestors, and that list drifts whenever a field is added. So I walk the class chain from `ProductMultiple` upward, skip static fields, and copy each declared instance field from the parsed parent onto the new product.

The order matters. The parent's reader must consume exactly what `super.writeToParcel` wrote, or the sponsored fields after it get misread, so that pairing still needs a look. The test builds a sponsored product through Gson from JSON with sku "PH100AA01", price 99000 and `mabaya_ad_info` "local-ad-PH100AA01". It wraps the product in a `ProductsCatalogPage`, writes the page to a Parcel, resets the data position and reads the page back through the CREATOR. It then asserts that the single product is still a `ProductSponsored` with the same sku, a price of 99000.0 and the same ad info.